The Sentry scope callback that attaches pairing context to error reports still reads its data from the old settings object and formats hearing aids through an unclear helper. Other parts of the app now treat the pairing manager as the source of the selected hearing aid and its flags. Reports should carry the initialized and demo-mode flags, plus the current and paired hearing aid, from that same source. Otherwise Sentry may describe a different state than the app is actually in.

Right now `run` builds two key/value pairs, "IsInitialized" and "IsDemoMode", using `d.h`. It sizes a `LinkedHashMap` with `R$style.z2(2)` and fills it through `d.t.g.J`, all of which are unclear helpers. Both flags come from `Application.getSettings()`. It then reads the `currentHa` field from settings and, if that is non-null, stores "CurrentHA" through `c.l(current)`. It stores "PairHA" the same way when `current.getPair()` is non-null. Meanwhile the listener code and the init task elsewhere are moving to `Application.getPairingManager().getSelectedHa()`. So this callback would keep reporting from a source the rest of the app no longer relies on.

I'll take both flags and the selected HA from the pairing manager. I'll switch to the standard Kotlin `Pair` and the `MapsKt.mapCapacity` and `putAll` helpers, which keep the same two-entry, insertion-ordered map. For the HA values I'll use plain `toString()` instead of `c.l`. The init task already logs an HA by string concatenation, so that form is presumably meaningful, though I should check that `HA.toString` gives a useful description. The pairing manager also needs to expose `isInitialized`, `isDemoMode` and `getSelectedHa`, which still needs a look.

The null handling stays as it is. With no selected HA, only the two flags are present. With a selected HA but no pair, "CurrentHA" is added but not "PairHA". Anything thrown is still caught. A test should pin down all three cases, and check that the flag values mirror the pairing manager.